In the group member grid, when the owner long-presses another member and the confirm dialog appears, releasing the finger also fires the normal click on that avatar, so two actions happen from one gesture. Separately, the delete and add buttons can show stale long-press behaviour when grid cells are recycled. The owner's long-press should only show the dialog, and those special buttons should not react to long-press at all.

Right now onMemberLongClick returns true only when the user long-presses their own avatar. In the owner branch it builds and shows the AlertDialog ("提示" with "确定" leading to startChat), then falls through to return false. Because the event is left unconsumed, Android also delivers the click on release, so the member's click handler runs on top of the dialog. I want that branch to return true right after show(). Non-owner long-presses still return false, which keeps the current behaviour of letting the click go through; I'm leaving that alone and updating the doc comment so it describes the owner and non-owner cases accurately.

The other problem comes from view recycling in getView. Member cells set a long-click listener, but the delete-button and add-button branches only set an OnClickListener. A recycled convertView that was once a member cell keeps its old long-click listener, which then points at a stale user. Clearing it with setOnLongClickListener(null) in both special branches fixes this without restructuring the holder. To test: an owner long-press on another member shows only the dialog and no click action. A non-owner long-press still triggers the click. Scrolling the grid enough to recycle cells should leave the delete and add buttons inert to long-press.